Mp3Track and the other model and listener classes in the player and nature packages make their null and equality checks through a `checks.Preconditions` helper. The project is moving off the custom helper packages. These classes should use the standard Kotlin runtime helpers, keeping the same behaviour and parameter names.

Today Mp3Track's constructor calls Preconditions.checkParameterNotNull on file with the name "file". Its equals compares title and file through Preconditions.areEqual. The helper's semantics look like Kotlin's own, which are a parameter null check and a null-tolerant equality. I will map them straight to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write my own null check or use Objects.equals, but that would split the convention, because the sibling classes, SeekListener, ErrorListener, QuizDetails and ImageItem, are moving to Intrinsics the same way. Title stays unchecked, as it is now.

This is a pure swap, so the import has to change with it. The rest of the project still needs a look, since any file left importing checks.Preconditions breaks once that helper goes away. A test should pin that a null file still throws and names "file" in the message. It should also pin that equals still treats two tracks with null titles and the same file as equal.